Restoring an IdentificationResult from a Parcel can leave null entries in its documents list, though the class promises that list never holds null. Results restored after process death should follow the same rule. Host apps also should not build results themselves from internal identification data.

The constructor that takes a verificationId and IdentificationData drops null document slots with filterNotNull, so documents holds no null. The Parcel constructor does not. It calls createTypedArrayList with DocumentIdentificationResult.CREATOR, and the !! there only checks that the list itself is not null. The entries come through as platform types, so a slot written as null is read back as null and passes the Kotlin types. After a round trip through a Parcel, a consumer could hit a null in a list it was told is null-free. I could instead make the element type nullable, but that breaks the promise the main constructor already keeps. Filtering on read keeps both paths the same.

filterNotNull keeps order, and a list that holds only nulls simply becomes empty. A test should write a result whose parcelled list holds a null and check that the restored documents omits it while the other entries keep their order. It should also check that verificationId, selfieImageFilePath and proofOfAddressFilePath survive the round trip.

Separately, I am making the IdentificationData constructor internal so only the SDK builds results. Callers in other modules, such as a sample app, still need a look, since they would stop compiling.